The view binding classes refer to a Butter Knife listener named butterknife.internal.DebouncingClickListener. The build expects the library's debouncing click listener under its actual name, so these bindings need to use that name. Clicks should still be debounced and forwarded to the same handlers. This matters because the bindings need to compile against Butter Knife and keep guarding against double taps.

In this view holder binding, the playIndicator and actionBtn views each get an anonymous listener. That listener is typed and built as DebouncingClickListener, and its doClick override forwards to onViewClicked. Butter Knife's internal debouncing base class is probably DebouncingOnClickListener, which has the same doClick hook. So the fix is only a rename: the import, the declared type of the local listener, and both anonymous instantiations all switch to DebouncingOnClickListener. The doClick bodies and the way the listener is used stay as they are. I won't write a local subclass or shim under the old name, because that would hide the mismatch instead of aligning with the library.

The same rename is needed in every other binding class that uses the old name, such as HomeMineFragment, FeedBackFragment and CardMainAdapter's holder. Comments that mention the old class name need updating too. Remaining files probably need a search for any leftover DebouncingClickListener. The check is that the project compiles and that a rapid double tap on actionBtn still calls onViewClicked only once.